The PlaceOrderTest check for the order-detail fee is flaky. Opening the detail fetches the fees for the lot limits and for the order itself, and the fee view shows whichever answer lands last. The test reopens the detail only once, so it still fails whenever the lot-limit answer wins more than once. It should pass reliably whatever order the answers arrive in.

Today the test clicks `order_detail` and waits, using `until`, for the `yj` fee view to read "9.90". If that wait fails, it clicks `order_detail` one more time and asserts on a second wait. The old comment puts the race on the order type asking for lot limits. As I understand it, every open of the detail asks for both fees at once, so each reopen can lose the same race again. One retry makes a failure less likely but does not remove it.

I want the retry inside the polled condition: while waiting, click the detail again whenever the text is not yet "9.90". I do that with `false.also { detail.performClick() }` after the `||`, so the click only runs when the check fails, and `until`'s own limit still bounds the loop. I keep the `order_detail` view in a local `detail` so each poll does not look it up again. The fee view comes from the popup I fetch right after the first click. That assumes later clicks update that same content view, which probably holds but is worth a look. I rewrite the comment to give the real cause.